When a common game download request is rejected early, because its builder is incomplete or a non-silent request has no game, the progress state keeps saying a download is running. Nothing is downloading, yet observers and later requests see it as busy. A missing request parameter can also crash the start-of-download analytics and the version lookup. Early exits should leave the state idle, and a missing parameter should not crash.

In CommonGameDownloadService the progress object from DownloadInfoCenter is marked as downloading before the builder is checked. Then two guards return without undoing that: one when the builder or its download, verify or unzip builder is null, and one when a non-silent request has no game. After either, getIsDownload() stays true with nothing running. The sibling process method in CommonGameServiceProcess has the same pattern and the same two exits, and its comment says so, so it needs the same treatment. Beyond that, the "download_game_start" analytics call and the commonResVersion lookup both dereference builder.getReqParam() without a null check.

I clear the downloading flag at each of those two returns. I do not move the set-to-true after validation, because the comment in the process method says the state is set before the builder string is checked, and I don't want to change that ordering. For a null ReqParam I report an empty game id and fall back to "0" for the version, which the existing code already parses to 0L. I leave the error flag alone on these exits. A test should build an incomplete MergeBuilder, and a non-silent one with no game, then assert getIsDownload() is false afterward. A third case with a null ReqParam should get past the analytics call and the version parse without a NullPointerException.